The prefetch manager factory still refers to the hero settings on its state object by the name `settings`. A naming pass across the codebase is giving several fields and helpers clearer names, for example on the quicksnap archive grid view model. For this state object the agreed name for the hero settings field is `setting`. The factory needs to use that name everywhere it stores or reads the hero settings, so it builds against the updated state class. Nothing it does should change: the block lists and the scroll-listener registration should behave exactly as they do today.

The factory stores the incoming `heroSettings` on the state object next to the cache config, network monitor, config provider and request sink. Later, inside the setup block, it reads that field several times. It reads `adaptivePrefetchTagBlockList` directly, `gen.dcc_prefetch_tag_blocklist` and `autogenSettings.grootPrefetchSuboriginBlocklist` through nested objects, and the boolean `disableSecondPhasePrefetchOnAppScrolling`. Every one of these goes through `state.settings`. A short comment also names `state.settings` and explains that it is the `heroSettings` argument stored earlier.

The need is only a name. The field on the state class is probably being renamed to `setting` as part of the same pass that renames view-model members elsewhere. Once that happens, every `state.settings` reference here stops compiling. I could keep the old name by adding an alias or a second field. That would leave two names for one value, and it works against the point of the pass. So I will rename every use in this file: the one assignment, the four reads, and the comment, which should name the field it describes. I still need to check the state class itself, and any other code that reads or writes this field, to confirm the rename is complete. A quick search for remaining `.settings` uses on this state type should settle that.

Behaviour must stay exactly the same. The adaptive and groot lists still go through `NullChecks.checkExpressionNotNull` before splitting. The dcc list still falls back to an empty string when it is null. All of them are still split on ";" and turned into sets. The scroll listener is still added only when the disable flag is true and the registry reference resolves to a non-null value. None of these conditions or their order should move. The comment about the listener not being added when the setting is off or the registry is absent stays accurate as it is.

Since this is a pure rename, the compiler is the main check. A test is still worth having to pin the behaviour down. Given hero settings with known ";"-separated values for the adaptive, dcc and groot lists, the resulting sets on the state should contain the expected entries. A null dcc value should give an empty set. With the disable flag on and a registry present, the state should appear in the registry's listeners. With the flag off, it should not.